On the book main screen, infinite scroll is broken for the bookshelf entries. When "正在阅读" or "已读完" is selected and the user scrolls to the bottom, the next page loads from the dictionary category listing rather than from the shelf, so the wrong books get appended. Switching into a shelf entry also keeps whatever page number was reached before, so it may open partway through. A failed request still advances the page, so that page is skipped for good. Scrolling should keep loading further pages of whichever list is showing, start each shelf from page one, and retry a page that failed.

When the scroll view reaches the bottom, the handler increments pageIndex and always calls loadBooks(). That method calls getBookList with selectedTypeId. The shelf entries ("-1" type items, "正在阅读" for Id 1 and "已读完" otherwise) are loaded by loadBooksByType(type), which calls getMyBookList. The scroll handler has no record of which of the two is active, so paging past the first shelf page asks the wrong endpoint for data. In addition, the shelf branch of the click handler and the tab-reset branch that calls loadBooksByType(selectedTypeId) never reset pageIndex. A shelf entry can therefore open on whatever page the previous list had reached.

I will keep a small field, shelfType. It holds the shelf type currently listed (1 or 2), or 0 while a dictionary type is listed. loadBooksByType stores its argument there and loadBooks clears it to 0, so the most recent load decides what the scroll handler calls. The handler then calls loadBooksByType(shelfType) when the field is non-zero and loadBooks() otherwise. I prefer this to reading the selected tab item back out of the adapter, because the selection and the actual load can drift apart, while the load methods always know what they just fetched. I also set pageIndex = 1 before the shelf loads in the click handler and in the tab-reset path. I have not checked whether the dictionary click path resets the page elsewhere, and it probably needs a look.

Both error callbacks d(e_2) are empty today, so a failed request leaves pageIndex already advanced and the next scroll skips a page. I will step the page back on failure. The decrement only happens while pageIndex > 1, so a failed first page never drops to zero. There is also no guard against two bottom-of-scroll events firing before a response arrives. That may double-increment the page, and I am leaving it out of scope.

A test should cover three things. After selecting a shelf entry and scrolling to the bottom, getMyBookList must be requested with the same type and page 2. Selecting a shelf entry after paging a category must request page 1. A failed page-2 request must leave pageIndex at 1, so the next scroll asks for page 2 again.